The source chooser's gallery row has a settings button that should open the gallery's settings screen, marked as launched from the settings flow. The chooser should not need a compile-time link to the gallery settings class, and this behaviour should be covered by a test.

Right now ChooseSourceFragment builds the gallery Source from a ComponentName made from GallerySettingsActivity.class, which means it imports that class from the gallery package. That compile-time link is probably the problem. I only need the component's identity, so I can build the ComponentName from requireContext() and the fully qualified class name as a string. The target stays the same and the import goes away. The package still comes from the context, so this only works while the activity lives in the same app. That needs a check against the manifest.

The cost is that the compiler no longer catches a rename. So the test has to pin the exact class name. It should host the fragment in a plain AppCompatActivity, click the second child of the first row, and assert two things about the started intent: its component class name, and that the FROM_MUZEI_SETTINGS extra is true. I still need to check which code sets that extra, probably the click path.